Opening the Cart before anything has been ordered breaks the cart screen, because no cart has been saved for the project yet. A user who has added nothing should see an empty cart. The checkout test should cover this first-visit case.

In SharedPrefClass, getAddCart reads the "AddToCart_" + projectId entry from sharedPrefGrid with a default of null and passes that string to Gson with an ArrayList<LinkedHashMap<String, String>> type. If nothing has ever been added, Gson probably returns null rather than a list. The cart form then likely fails when it iterates over the list or counts it. Defaulting to "[]" makes Gson return an empty list, so every caller gets a real list without each one needing its own null check. I prefer this to guarding each caller, because the missing entry is a storage concern. It also keeps the meaning for a project with no stored entry the same everywhere. Callers that test for null are probably now dead branches, and they still need a look.

In CheckoutActivityTest, before the existing Order flow, I click "Cart" on the logged-in menu and start MainActivity from it. The test should pin down that the activity sets up without throwing. It should also check that view 6101 has no row tagged "61011grid0", meaning the grid renders empty. That requires assertNull to be imported.